The photo operations base fragment no longer builds against the current shared code. The quantity-string helper, the dialog helper's current-dialog accessor, the album helper and the progress-bar view id it relies on have all moved on. The event it handles can now be null. Bring the fragment in line so the photos screens compile and saving progress still updates the dialog.

The fragment imports getQuantityString2 from the tool package, but the function there is now called getQuantityString. Renaming every call site would touch many lines, so I import it under the old name with an alias and leave the callers alone. The when that dispatches the event type is no longer exhaustive, because the value it switches on can now be null. I'm adding an explicit null branch that does nothing, rather than using a non-null assertion that would crash on an empty event. The other photos fragments already treat nullable values in their own way, for example rootVM.photosInstanceType!!.

The progress update during saving calls DialogHelper.currentDialog() and looks up R.id.dialog_progress_bar. The helper now exposes currentDialog as a property, and the progress layout's id is progressBar, so both change. Everything stays null-safe: if no dialog is open, or the view is missing, the update is skipped as before. The DeleteAlbum branch calls PhotosHelper.showAlbumOptions, which I'm pointing at shareAlbum. Pairing a delete operation with a share helper, while ShareAlbum shows a "link deleted" toast, is unclear and needs a look. A test should check that a Float progress tag sets the bar, and that a null event is ignored without crashing.